On the C72 reader, a UHF write (code 308) does not reach the tag's EPC when the app is set to read TIDs (uhf_read_type other than 1). The ID is aimed at the TID bank instead. That bank is the maker's and read-only, so the write cannot take. The ID should go to the EPC bank whatever the read type, so that an EPC read afterwards shows it.

Today the write path in SKUhf64 pads an even-length ID to 24 hex characters and writes strCnt words from strPtr. It picks the bank from readType: BankEnum.UII when readType is 1, BankEnum.TID otherwise. The TID bank is factory-set and read-only, so in TID read mode the write lands on a bank that cannot take it. The read type only says which bank we read. It should not decide where an ID is written. The fix is a single writeData call on BankEnum.UII. Remapping readType, or writing to both banks, would keep a meaningless branch. The start word stays at 2 of the EPC bank, after its CRC and PC, and I should make the comment say so. Odd-length IDs still return false.

The SKUtil doc for 308 describes the C72 as writing its EPC or its TID bank, so that text needs to change to say EPC whatever uhf_read_type. A test should set uhf_read_type to 0 on device type 5 and write "AB12" through 308, expecting true. It should then switch to read type 1 and check that the EPC read contains the zero-padded 000000000000000041423132.